The shared test helper that opens an account-menu row fails when that row shows up late. The reminders row, when its flag is on, only joins the menu after donation data loads. Tests that open reminders need a helper that waits for the row, so they stop copying their own navigation code.

Right now accountRow opens the profile tab and then looks once through the navigationList children, using single to pick the one whose accountNavigationItemTitle matches the requested string. That works for rows that are there from the start. The reminders row probably gets inserted only after the donation data has loaded, so a single look can run before the row exists and throw. RemindersTest works around this with its own copy of the navigation: it looks with singleOrNull and calls AppStart.settle until the row appears, trying up to 20 times.

I'll put that bounded wait into accountRow itself. I'll keep the lookup as a local row function, call settle while it returns null, then tap with row()!!. If the row never appears, that non-null assertion fails, which is a clear failure. The limit keeps a missing row from hanging the test.

RemindersTest can then call accountRow(R.string.reminders) and drop its copied code and the imports it no longer uses. The reminders tests opening their screen through the shared helper is the check that this works.